Several static fields on Game carry names that do not match what they hold. The world map's avatar is called cornerSprite. The course pointer is doorSprite. The tally's step counter is pauseTimer. The map NPC's message id is animFrame. The ranking's names and scores are rankIcons and rankThresholds. Anyone reading the code or the tests is misled about what each one does. The fields should get names that say what they are, and the world tests that read them through Emu should keep checking the same behaviour under the new names.

The world tests reach into Game by field name through Emu.get and Emu.getInt, using the strings as written. The avatar helper reads "cornerSprite". The pointer check reads "doorSprite" and expects kind 6, then waits for animation 14 with flag 8 set. The tally wait polls "pauseTimer" until it passes 7. The ranking test finds the row holding -1 in "rankIcons" and compares the total with "rankThresholds" at that index. The NPC helper reads "animFrame". In Sprite, case 4 stores attributes[7] into that last field before switching to state 15, so it carries a message id, not an animation frame. The pointer sprite ticks as kind 6 and points toward a door, yet it is named as if it were the door. The real problem is how these fields are named.

I am renaming the fields in Game to mapAvatar, pointerSprite, tallyStep, messageText, rankNames and rankScores. The same pass also renames other Game fields, such as cellCodes to triggers, firstLevel to firstTrigger and pieceStates to slotMedals, along with the Sprite uses and the GenData comment. These tests look the fields up by string, so the compiler will not catch a stale name. A missed name probably fails only at run time, when the lookup finds nothing. That is why every string in this test has to move in step with Game, and NewGameTest's "firstLevel" lookup has to become "firstTrigger" as well.

I am changing only names and leaving what the tests assert untouched. The thresholds stay as they are: kind 6, animation 14, flag mask 8, the tally step above 7, and rank equal to 5 minus the row index. Changing a value at the same time would make it hard to tell whether a failure came from the rename or from the game. I could keep the old names and add comments, but the tests would still read like they check a door and a corner sprite, which is the confusion I want gone.

Once the rename is done, the suite should pass without any change to its assertions. The pointer test, the tally count-up, the ranking row lookup and the NPC message checks all pin the same behaviour under the new names. After the rename I still need to search the project for any leftover string lookups of the old names, in this test or elsewhere.